The spot brightness light control's title row sizes its title column and spacer through opaque `RowScope.b(..., false, 2, null)` calls. A reader cannot tell what weight and fill those calls actually apply. The title and spacer should state their weight and fill plainly, matching the other widgets being cleaned up. Layout must stay exactly the same, keeping the 5-to-1 split.

Right now the title column's modifier comes from `RowScope.b(rowScope, companion, 5.0F, false, 2, null)`, and the spacer after it uses the same helper with 1.0F. The trailing `2, null` looks like a default-argument mask. If so, the literal `false` is probably ignored and fill falls back to its default of true. That makes the call misleading, because it reads as "no fill" while likely meaning fill. I want to replace both calls with `rowScope.weight(companion, weight, true)` so the fill is explicit and the behaviour should be unchanged. I use the same form in the widget header, the aux battery column spacers, the toggle content and the tab bar so the codebase reads uniformly.

The comment above the title modifier still refers to "the later RowScope.b call". It needs a look so it doesn't point at a call that no longer exists. The 5.0F and 1.0F must stay in proportion. A layout test should pin down that the title takes five sixths of the free width and the spacer one sixth, with both filling their slots.